In the AI watch style list, when the device is offline, a recycled row still shows the preview image left over from whatever style it displayed before. The name belongs to one style and the picture to another. Offline rows should show no stale preview.

In onBindViewHolder the name is always set from list.get(position). The preview, though, is only loaded through RemaxBitmapUtil.loadBitmap when RemaxNetworkUtils reports a network, and the oval or rounded-corner shape is only set in that case too. Offline, nothing touches ivWatchPre. Because RecyclerView reuses holders, a row scrolled into view keeps the bitmap from its previous position, and the comment above the check even says so. The simplest fix is an else branch that clears the image with setImageDrawable(null). Loading some placeholder would need a resource I'd have to pick or add. I'm leaving the shape flags alone, since the view is empty and they are set again on the next online bind.

I'll update the comment to describe the clearing. One thing still needs a look: whether loadBitmap can finish an earlier request after the clear and put an old image back. If so, that request should be cancelled, which is outside this branch. A test should bind a holder online and then rebind it offline to a different position, and expect the image drawable to be null.